The login screen's layout measurement does not compile in the measure policy of LoginEventHandler. The result of measuring the first subcomposed child is assigned straight to a Placeable, but the measure call's declared return type does not match. Make it compile while keeping the same layout behavior.

Inside the measure block, the code subcomposes slot 0 with a ComposableContent wrapping SwitchContentLambda. It takes the first Measurable with CollectionUtils.first, measures it with constraints.value, and then reads placeable.width and placeable.height to call scope.layout with a PlaceableLayoutBlock. The problem is that Measurable.measure, as the compiler sees it here, probably does not declare Placeable as its return type. It may return a more general type. So the assignment to a Placeable local is rejected.

The smallest fix is an explicit cast to Placeable on the measure result. Measurable's contract always yields a Placeable, so the cast should never fail at runtime. The alternative is to change Measurable.measure's signature, which would ripple into every implementer, and that still needs a look across the project before I'd try it. Other call sites of measure probably need the same cast. A test should check that the reported layout size equals the measured child's width and height.